The detect button on the browser tab can show more videos than the media dialog lists. When the same video on a page is found twice, for example once by the video-info server and again by the page scan, the button counts it twice. The dialog lists it once. On a page with two videos where the server also finds one of them, the button says 3 and the dialog shows 2. The button should count each video once, exactly as the dialog lists them, and update when a found video is accepted, so the number a user sees matches what they can download.

Today `handleResult` in the browser fragment works out the video count on its own. It walks every result that `VideoResultStore` holds for the current url and adds up each result's `videoUrls`. A result holds whatever one scan or one request found. If two sources report the same url, that url is counted twice. The media dialog does not list from those results that way: it lists what the video manager keeps, one entry per url. So the two numbers drift apart whenever sources overlap.

The simplest fix the current loop suggests is to collect the urls into a set before counting. That would remove the duplicates, but it would still be a second source of truth. The manager checks found videos before keeping them, so a raw url set could still count something the dialog never shows. I would rather have the button read `VideoManager.getInstance().getVideoCount(getCurrentUrl())` directly, since that is the number the dialog is built from.

That choice has a timing consequence. The manager adds videos after its own check, which probably happens on its executor and so later than the store's detected event. `handleResult` therefore has to run again when the manager accepts a video. The presenter needs a subscriber for `VideoManager.VideoAddedEvent` that posts to the same handler the detected event uses. The subscriber index needs a matching entry so the bus finds the method. Without that, the button would keep showing the count from the moment of the store event, which could be zero.

The existing test that feeds a clip through `onLoadResource` currently asserts the count text straight after the store has the result. With the count now coming from the manager, the text can only be right once the manager has kept the clip. That test should wait for the text to read "1" instead of asserting it immediately.

The page-scan test is where the duplicate case belongs. I will serve `/cats.html` as a real page whose first video is `/a.mp4`, start a video-info server, and point the app at it through the `vd.videoinfo.server` property. I will also fire `onPageStarted` so the server request goes out. The scripted scan reports `b.mp4` then `a.mp4`, so `a.mp4` comes from both sources and in a different order. The test waits until the store holds two results and the pictures count is showing. It then drains the manager's executor and idles the looper, and asserts that both counts read "2". Downloads of both files must still arrive whole. The `finally` block has to clear the property and stop the server, so other tests don't reach a dead address.

While I am in this test, I want the taps to probe the split of the button. Touching the upper part near its lower edge should open the videos list, and touching the lower part near its top should open the pictures list. The `finger` helper gains a parameter for the share of the view's height at which to press. `tap` and the drag calls pass 0.5 to keep pressing at the middle. The videos press uses 0.85 and the pictures press uses 0.15. The drag assertions on the layout's position stay as they are.